The code that reads the signed-in user's session state is inconsistent. The same things (the user's access token and status, the current user, the server URL config) are reached through several differently named accessors and fields on the session object, and through more than one preference-writing helper. Callers across the chat utilities, request signing, data download and callbacks should all read and write this state through one consistent set of names. The token check at startup should also see a token saved from an earlier login. Behaviour should otherwise stay the same.

In ChatUtils today, hasAccessToken, the circle message deletion, and room entry from a scanned link all read the token through AppSession.getUserStatus. They read URLs such as circleMessagesUrl and mucRoomUrl through AppSession.getApiConfig. The login save path writes user_id, telephone and access_token with TextHelper.putPrefString and then assigns session.userStatus. The status check at startup reads and writes session.userStatus as well. Elsewhere the same data goes by other names. Request signing uses AppSession.getUser. The report listener uses AppSession.fromApp. The account setter uses AppSession.getStatus. DataDownloadActivity uses AppConfig.loginToken, and UserInfoCallback uses appSession.tokenInfo. Several names for one piece of state make it easy to read a stale copy or change one path and miss another.

I am settling on one vocabulary: getSelfStatus for the signed-in user's status, getConfig for the URL config, getCurrentUser for the user, and a selfStatus field on the session. In this file, every read of the token moves to AppSession.getSelfStatus, every config read moves to AppSession.getConfig, the session field becomes selfStatus, and the preference writes go through saveStringPreference. AppSession.setCurrentUser and AppSession.setUserStatus keep their names here. The int field uStatus.userStatus on UserStatus also keeps its name. That field is the numeric state that retryCount copies, so it is not the session field being renamed, and it stays as it is.

I am not adding thin aliases that keep the old names pointing at the new ones. The other call sites are being moved at the same time: RequestBuilder, DataDownloadActivity, SetAccountClickListener, UserInfoCallback and CircleReportListener. Leaving both names alive would keep the ambiguity this work is meant to remove. Because the old accessors go away, any file I miss fails to compile rather than quietly reading a different object. Before finishing I still need to search the rest of the project for getUserStatus, getApiConfig, putPrefString and session.userStatus.

The subtle part is the startup check. The existing comment warns that hasAccessToken reads whatever status AppSession already holds, not the local uStatus. uStatus is only stored after the do/while(false) block. So a token restored from LoginUserPrefs into a fresh uStatus was invisible to that check. From how it is meant to be used, getSelfStatus probably restores the saved token itself when AppSession holds no status. I still need to confirm that in AppSession before relying on it. If it holds, a cold start with only a stored token passes the check, and the branch that reads the "update" preference is reached. I am rewriting the comment to describe that behaviour rather than the old blind spot. The ordering stays the same: the session and AppSession still receive uStatus only after the loop, and retryCount is still set from uStatus.userStatus.

A few edge cases remain. If neither AppSession nor the preferences hold a token, hasAccessToken must still return false rather than throw. If getSelfStatus ever returns null, callers that dereference accessToken directly would fail. That applies to the circle deletion and the room entry paths. In the login save path, saveStringPreference must write the same keys as before, since getAccessToken and getTelephone read them back. The expires_in long is still written with a direct commit.

For tests, I want a cold start in which only the stored access_token exists to report an access token from hasAccessToken. After the status check, session.selfStatus should be the same object AppSession holds. After saving a login result, the preferences should contain user_id, telephone and access_token, session.selfStatus should be set, and retryCount should be 6. Requests built afterwards should carry the token from getSelfStatus and URLs from getConfig.